Registering the activity for view-change notifications and notifying after each setContentView variant casts `this` to `OnViewChangedListener` or `HasViews`. The class already implements those interfaces, so the casts are redundant noise. They should go so the code reads cleanly and triggers no redundant-cast warnings.

Right now `registerAnnotations` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. The three `setContentView` overrides (layout id, view with params, plain view) each call `viewNotifier.notifyViewChanged((HasViews) this)`. The class header ends in `impl`, so it implements interfaces. Probably it implements both `HasViews` and `OnViewChangedListener`, which would make each cast a widening reference conversion the compiler already does. The casts add nothing and draw IDE and lint warnings. That is the whole motivation. Behaviour does not change.

I will drop the casts and pass plain `this` at all four sites. Before that I need to confirm the implements clause really lists both interfaces. I also need to check that neither method is overloaded with a parameter type that bare `this` could resolve to instead. If it is, the cast is choosing the overload and is not redundant. A compile is the real test. Existing behaviour tests for view injection after `setContentView` should still pass unchanged.